The chat adapters use field and parameter names that say the wrong thing. The field holding the emoticon text loader is called `chatInfo`, the popup's content view is called `tipsView`, and the touch listener is called `itemClickListener`. This misleads anyone reading or extending the adapters. Rename them to match what they hold, with no change in behaviour.

In the team chat adapter, the constructor takes an `EmoticonTextLoader` under the name `chatInfo` and passes it to the base class. The normal-message branch then calls `chatInfo.setEmoticonText(msgContent, messageContent, handler)` on the inherited protected field. The name suggests a chat metadata object, but the field only renders emoticon text. The base adapter has two similar problems. `itemClickListener` is really an `OnChatViewTouchListener` that fires on `ACTION_DOWN`. `tipsView` is the view inflated into the image popup, not a system tip.

I'm renaming the field itself, not just adding a local alias. The field is protected and shared, so one name change in `BaseChatAdapter` fixes every reader. That also means every subclass has to move in the same step, or the build breaks. In this file that is the constructor parameter and the one `setEmoticonText` call. The user chat adapter has the same constructor and call, plus the popup's `tipsView` uses. Other subclasses or callers reading these protected fields probably need a search too. No logic changes, so the existing rendering and touch behaviour should simply keep passing. A compile of all adapters is the real check.